The photo-select screen takes its slot titles as one comma-separated string, but only one to five titles are handled. When a caller passes six titles, none of the slots get their text or visibility set, so the screen shows whatever the layout defaults to. Six titles should show all six slots with their labels. Separately, if the user taps a second slot while an earlier upload is still running, the earlier upload's image lands in the newly tapped slot. Each upload should fill the slot that was tapped to start it, so photos never end up in the wrong place.

Right now the title handling splits the intent extra on commas and branches on the array length, with explicit cases for one through five. Each case sets the text of mTv1 onward and makes the matching mLinear container visible. A six-element array falls through every branch, so no slot is touched at all. That is worse than merely missing the sixth slot, because the first five also stay at their layout visibility. The view fields mTv6 and mLinear6 are probably already bound, since the sixth image and its upload are referenced elsewhere, but I still need to confirm they are initialised before this runs. The fix here is a length-six branch that follows the same pattern as the others and also fills the sixth slot. A loop over the title array would be tidier, but the fields are separate members rather than an array, so I am keeping to the existing branch style to stay consistent and keep the change small. The comment above the split also has to change: it should say lengths one to six are handled.

The second problem is in excuteUpLoad. The network callback switches on mInt when the response arrives. The click handler overwrites mInt every time a slot is tapped, so when a slot is tapped mid-upload, the earlier upload's path is written to mPhotoN and loaded into the wrong image view. Capturing mInt into a final local when the upload starts, and switching on that local inside the callback, binds each upload to the slot that launched it. This lets me leave mInt and the click handler alone. The alternative, blocking taps until an upload finishes, would change the user-facing behaviour and needs more state, so I prefer the capture.

Edge cases: if the same slot is tapped twice and both uploads run, the one that returns last still wins that slot. That is still correct slot routing, though the ordering is not guaranteed. The comment in the click handler, which currently warns that results follow the latest tap, has to be rewritten to describe the per-upload copy.

A test should pin down two things. Passing six titles must make all six containers visible with the right text in each. Starting an upload for slot one, then changing the selected slot before the callback fires, must still put the returned path in mPhoto1 and mImage1.